Publishing a treatment campaign set through the proxy leaves the set locked for editing whenever the publish call throws. Other users and later publish attempts can then no longer work with that set. The set that was loaded editable should always be released, whether publish succeeds or fails.

The publish method in TreatmentCampaignSetProxyImpl loads the set with tcsBean.load. Then it calls tcsBean.publish, and only after that does it call tcsBean.release with the same SID and id. If publish throws, control jumps straight to the outer catch of Throwable, and the release line never runs. The existing comment even says the release happens "once publish returns", so the failure path leaks the editable hold. The fix is to wrap only the publish call in a try/finally and put the release in the finally block. I don't want to move the release into the outer catch. That would split the cleanup across two places, and it would also run release when load itself failed, before anything was held.

The later LocaleHolder and ResourceHelper lines stay outside the finally. The outer catch still handles the error after the release. One edge case: if release itself throws inside the finally, it masks the publish exception. That still ends up in the outer catch. A test should make publish throw and check that release is still called once for the set's id. A second test should check that the normal path releases exactly once as well.